The notice dialog behaves wrongly when a second unread notice appears later in the same session. It should count down from 5 seconds again and close itself when it reaches zero. Today the countdown keeps going from wherever the previous showing stopped. A dismissed dialog can also keep ticking.

Right now `limitTime` starts at 5 only through its field initializer. Each `countDown` tick lowers it by one, and the dialog dismisses itself when it hits 0. When the user closes the dialog early, `onDismiss` only calls super. The handler's pending tick stays queued and keeps lowering the counter, possibly calling dismiss on a fragment that is already gone. If the fragment instance is shown again, probably the case when `MainActivity` resumes with a new unread notice, the view is rebuilt but `limitTime` keeps its stale value. The countdown then starts from the wrong number.

I'll set `limitTime` back to 5 right before the first label is drawn and `countDown()` starts. In `onDismiss` I'll call `mHandler.removeCallbacksAndMessages(null)` so no tick survives a dismissal. I'll also update the field comment. The test should close the first notice after about a second, then resume with a new notice. It should then assert the label reads "5s后关闭", then "4s后关闭" one second later, and that the dialog is gone after four more seconds.